In WXPayUtil, the WeChat login request (wxAuth) and the WeChat Pay request (pay) each carry their own copy of the same sequence. Each one creates the WeChat API for an app id, shows the "WeChat not installed" toast and stops when WeChat is missing, registers the app, and sends the request. The two copies can drift apart, and a fix to one is easy to miss in the other. Both entry points should go through one shared path with exactly today's behaviour. That path should be easy to reuse for any future WeChat request.

Today wxAuth reads the app id from the wx_app_id string resource, and pay takes it from the order's "appid" field. After that, both calls repeat the same steps line for line. Each calls WXAPIFactory.createWXAPI with that id and true. Each checks isWXAppInstalled and shows wx_not_installed through ToastUtils.showShort before returning early. Each calls registerApp and then sendReq with a freshly built request. The only real differences are which app id is used and which request object is sent: a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login", or a PayReq filled from the order JSON.

I want a private helper that takes the activity, the app id and a BaseReq, and does the create, check, register and send steps. Both SendAuth.Req and PayReq extend BaseReq, so accepting the base type is all the helper needs, and it only needs an extra import. I considered caching one IWXAPI instance, but that doesn't fit. The pay app id comes from the server order and could differ from the resource id, so the API has to be created per call with the id in hand, exactly as now. The pay request object still sets its own appId field from the same local value, so that stays the same.

One ordering detail: the request is now built before the install check instead of after it. Building it has no side effects beyond reading strings and JSON, so nothing visible changes. ToastUtils is being moved onto ThreadUtils.runOnUiThread elsewhere, but showShort's contract stays the same. A test should confirm that when WeChat is not installed, neither path registers or sends and the toast appears. It should also confirm that when WeChat is installed, registerApp gets the right id and sendReq gets the exact request object that was built.